The site card's click and navigation code still casts the presenter's listener to the old CardManager.CardListener from the app.main.core.common package. Site card navigation, notifications and load events should go through the home-cards callback that the home adapter provides, so the site card stops depending on the old card manager.

When a nearby site is tapped, SiteDetailsClickListener walks from the callbacks to the presenter's listener, a Card.CardCallback. It casts that listener to CardManager.CardListener and calls onNavigate with SITE_DETAILS_FROM_SITE_CARD_PRESSED and a SiteDetailsArgs. PendingNavigationAction, SiteCardNavigationListener and SiteCardPresenter use the same cast for onNavigate, onNotify and onLoaded. I want every one of these call sites to target app.home.cards.CardEventHandler. It extends Card.CardCallback, so the listener is already typed close to it. Its default methods map onNavigate to navigateToCard and onLoaded to onRefreshed, so this click listener keeps calling onNavigate with the same event and arguments.

The other site-card call sites change at the same time. onNotify becomes showNotification there, because CardEventHandler has no onNotify. The cast itself is still unchecked. Whatever is assigned as the presenter's listener probably has to implement CardEventHandler, or the cast throws a ClassCastException, so the adapter side still needs a look. A test should tap the site card and check that navigateToCard receives SITE_DETAILS_FROM_SITE_CARD_PRESSED with the tapped site.